The `else` branch of `ActionHandler` casts to and builds types with cryptic names (`g2.n_2`, `i1.d_2.c_2`, `g2.k_2`). Readers can't tell it works with a packed size, a horizontal alignment and a packed offset. The branch should use the readable Compose type names with the same runtime behaviour, matching the other UI files being updated.

Today the fallback branch casts `first` to `g2.n_2`, casts `receiver` to `i1.d_2.c_2`, and reads the height from the lower 32 bits of `size.a`. It calls `a(0, height)` on that receiver, masks the result into the low 32 bits with the high word zero, and wraps it in `g2.k_2`. Those names hide what the values are. The same opaque names are also used in the UI model classes and dispatchers. So I'll use the real types everywhere together: `androidx.compose.ui.unit.IntSize`, `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.unit.IntOffset`. A local alias or wrapper would only add yet another name.

Only the types change. The masking, the shift and the call to `a(0, height)` stay exactly as they are. The model fields and interfaces that hold these alignments need the matching type, so `LayoutModel`, `RowUiModel`, `ToggleButtonUiModel` and the rest change in step with this file. A test should pin down the packing: an alignment result of 12 gives 12, and -1 gives 4294967295 because of the mask. The height should also come only from the low word of the size.